In the feed adapter's image cache lookup, the names mislead readers. The parameter called `thumbnail` is really a cache URL, and the flag called `istoobig` actually records whether the cached drawable was recycled. Rename them so the code says what it does, with behaviour unchanged.

`loadCachedImage` looks up an `ImageCacheRef` from the data module's image cache by its string argument. If the drawable has been recycled, it drops that key from `requestedUrls`, nulls the reference and clears a boolean so that the later size check is skipped. The argument is named `thumbnail` even though the doc comment calls it a url. It is used both as the cache key and as the entry in `requestedUrls`. The boolean `istoobig` starts true and turns false only on recycling, so it has nothing to do with size. That misleads anyone reading the width-plus-height check below it. I'll rename the argument to `url` and the flag to `notRecycled`, keeping its polarity, so none of the conditions change.

This is a pure rename inside the method. The signature stays private with one String argument, so callers need no edits. Other listeners get similar clarifying renames of parameters. There is no new behaviour for a test to pin down. Existing behaviour should still hold: a recycled drawable returns null and its URL becomes requestable again.